Saving an edited photo from the older edit screen writes the image but then leaves the user on the editor. Nothing moves them on to the result screen. After a successful save, the interstitial ad should show and then the final result screen should open. If the save fails, the user should see the error and stay on the editor so they can try again.

Right now onPostExecute in EditImageSaveTask turns off save mode on photoEditorView. When the path is null it shows the translated "processing_error" toast, and in every case it does nothing further. A successful save therefore ends with the user still on the editor, even though the flow is meant to go on to FinalActivity. I'll add a return right after the error toast, so a failed save keeps the screen open. After that, I'll call AdManager.showInterstitial with the "final_result" placement and an EditImageFinishListener built from the task. That listener probably starts FinalActivity and finishes this activity once the ad closes or fails to load. I still need to check that it carries the saved path across. Going through the ad manager instead of starting the activity directly keeps this screen in line with the interstitial placement flow. I'll also update the class comment.

The test should run a brush stroke plus text, then save. It should then assert three things: the next started activity is FinalActivity, the editor is finishing, and the saved image in MediaStore holds both the brush stroke and the text.